The page-change handler and the US drama list presenter cast objects to types the compiler should already know: the tab list element to MicroVodTabList, the model and the view to their concrete types. These casts add noise and hide type mistakes. Remove them so the code relies on its declared generic types.

In onPageSelected, the code takes `tab.getList().get(position)`, casts it to MicroVodTabList, and passes `getMicro_type()` to `ShortVideoModuleFragment.setMicroType`. The cast is only needed because the list's element type is not declared, probably a raw List. Once the tab bean's `getList()` returns a list typed as MicroVodTabList, the call compiles without the cast. The presenter is similar: `this.model` and `this.view` are cast to USDramaTypeListModel and ProgressView because the contract's base presenter probably does not carry those types as generics. I would rather fix the types at their source than keep casting at each call site. A cast that compiles against a raw type only fails at runtime.

So the element type on the tab bean and the generic parameters on the presenter contract also have to change. That work is in other files. Behaviour should stay the same. The existing comment still holds: position indexes `tab.getList()` directly, so the pager pages must match that list one to one and in order. A test should check that selecting a page sets the micro type from the list element at that position, and that the hotShortVideo view is shown when the micro type is 1 and the jump switch is on. It should also check that a failed load in the presenter still calls `finishRefresh(false)` and `hideLoading()` and shows a toast.